The sync and login callbacks use placeholder names such as list1, objs, mO1, x and syncAttempts. These names hide what the values hold, and syncAttempts actually counts newly inserted messages. The names should say what each value means so the sync code is easier to follow and to change safely. Behaviour must not change.

In UserLoginFindCallback, done receives a list named list1. It checks that the list is non-empty. If there is no current ParseUser, it logs in anonymously through AnonymousLoginCallback. Otherwise it calls MyReceiver.assignUser. The list is passed along unchanged to assignUser, which puts "user" on each object and saves it with a RatingUnpinCallback, so these are rating objects. I'll rename the parameter to ratings here and in the same spots in AnonymousLoginCallback and assignUser, so the name carries through that path.

This is naming only. Nothing about the flow, the size check or the null check changes. Other callbacks get the same treatment: objs becomes users and mO1 becomes item/message. I also rename syncAttempts to newMessageCount, because MessageSyncRunnable only increments it when an insert is not ignored. Every place that reads that field needs a look so the rename stays consistent. A test should still show that ratings end up assigned to the current or anonymous user, exactly as before.